Event posting and subscriber registration across the app go through a project-level `EventBusHolder` singleton instead of greenrobot's `EventBus.getDefault()`. Every sender and subscriber should use the library's default bus directly, so that all events travel over one consistent bus with no extra layer in between.

In ShowDetailAdapter, toggling a like updates `DialerCache` and then posts a `REFRESH_INDEX_DATA` `EventKeys` through `EventBusHolder.getInstance()`. The same holder is used across many places: a popup posts `START_CALL_LISTENER`, the drama home fragments post `OffsetChangedEvent`, the detail activities and follow button post `DramaEvent` or `BingeWatchEvent`, and fragments and activities such as CallShowSubFragment and DramaFollowActivity register and unregister through it. Subscribers already use greenrobot's `@Subscribe`, so using the library's default instance is the direct route.

I am not keeping the holder as a thin wrapper over `getDefault()`. That would keep the indirection alive. The real risk is a mixed state. If the holder ever held a separate `EventBus` instance, a poster on one bus and a subscriber on the other would silently miss events. So the switch has to cover every sender and every register, unregister and `isRegistered` check together, including the guarded ones in `onPageInit` and `onDestroy`. After that, the remaining uses of the holder still need a look. A test should check that the like toggle in the adapter delivers the refresh event to a subscriber registered on `EventBus.getDefault()`.